The payment abstraction this activity uses has been reworked: the steps for loading payment parameters, checking the data, starting the transaction, registering failure handlers and handling the activity result are now named and typed differently. The activity no longer matches it, so the payment screen cannot build. The activity needs to drive the reworked interface while keeping its behaviour the same. Invalid data must still be rejected before any transaction starts. Order, rejection and error outcomes, and the success and retry results for request codes 20000 and 40000, must still reach the same handlers.

Today the activity builds a PaymentParams with price, course name, store details, request id, the selected PG from the "select_payment_info" preference, the store id, the model name and the PG-specific params. It hands these to paymentMethod and asks whether the data is valid. If it is not, it logs "Payment data is not correct", sends UI message 1 and returns. Otherwise it calls pay(this). startPaymentFlow shows the loading dialog and registers three method references for failures. onActivityResult forwards request codes 20000 and 40000 to handleResult along with a success handler and three retry handlers.

The payment method interface now exposes loadParams, isDataValid, initTransaction, processPayment and handleActivityResult. Its callbacks appear to deliver an untyped payload rather than a String, which is probably why the existing method references no longer fit. I keep the activity's handlers typed as String and adapt at the call site with lambdas that cast the payload. The alternative is to widen onOrderFailed, onPaymentSuccess and the retry methods to take Object, but that spreads loose typing into the rest of the activity. The cast carries a risk: if an implementation ever passes something other than a String, it fails with a ClassCastException. I should check each payment method implementation to confirm what it actually delivers. The name processPayment suggests the call may do more than register handlers, so I need to confirm how it behaves when invoked from startPaymentFlow.

A test should confirm four things. Invalid data sends message 1 and never starts a transaction. The transaction id string reaches onPaymentSuccess. Each failure and retry string lands in its matching handler. Request codes other than 20000 and 40000 are not forwarded.